The task list updater no longer matches the task list view model and the task row model it works with. It reads the secondary-flow and completed-filter checks as properties, sets date and highlight fields on task rows under names the row model no longer uses, and hands the finished list to a separate dispatch step on the IO executor. The list should be built exactly as it is today: same grouping, overdue marking, past-date marking and filter header. It should then be shown through the view model's list adapter on the main thread, so the screen refreshes reliably.

For action 0, the updater reads the selected due-date, assigned-to and status values from the filter types. It adds a FilterItem header only when the flow is not secondary. It then builds items from viewModel.tasks and fills result, which points at the same list as items. Overdue tasks are copied with a formatted date and a highlight flag. Scheduled tasks get a full date-time string or an empty string, plus a flag saying whether their due date is before today. At the end the list is handed to TaskDispatchRunnable(10, viewModel, result) on executors.io. I can't tell what the 10 means from here. Actions 2 and anything else reset paging and reload through loadTasks(false, isCompletedFilterSelected, false).

The view model has moved on. isSecondaryFlow and isCompletedFilterSelected are now called as functions. FilterLoadRunnable already calls owner.isSecondaryFlow(), which fits. executors is now a public constructor property, and the view model holds a public adapter, a ListItemAdapter, where it used to hold a TaskObserver. The row fields this file sets are now called formattedDateTime, isOverDue and isPastCurrentDateTime. Until the updater follows these names it is out of step with the rest of the feature.

For delivery, I could keep a dispatch runnable and point it at the adapter, but it isn't worth it. The view model now exposes both the executors and the adapter, so I can post straight to executors.mainExecutor and call adapter.submitList there. List adapters expect their submissions on the main thread, so this removes a hop onto IO that had nothing to do with touching the UI. I'll submit result.toList() instead of result. Because result aliases items, a fresh snapshot keeps any later change to the working list from leaking into the adapter's diffing. The existing comment still holds: the submitted collection is result, which never holds the FilterItem that goes into filterList.

Everything else stays the same. The overdue formatter branches, the today and past-date checks against LocalDate.now(), the grouping, action 1 only hiding progress, and the reset-then-reload for action 2 and the fallback branch all keep their behaviour. Only the names change. If a caller, or anything else in the module, still uses TaskDispatchRunnable or the old row field names, it needs a look. So does the layout binding for the rows, which probably reads the renamed fields.

A test should check several things. After action 0, the adapter receives a list with no FilterItem, and the submission happens on the main executor. In the overdue group each task has isOverDue true and a formatted date. In the scheduled group isPastCurrentDateTime is true exactly when the due date is before today, and formattedDateTime is empty when there is no time part. The secondary flow leaves filterList without the header. Action 2 and an unknown action both reset paging and call loadTasks with whatever isCompletedFilterSelected() returns.